The recovery tests (jobs R1 to R6) carry their own copies of the same helpers that other job test classes also need: waiting on the looper, letting animations settle, finding a view by its text, reading and clicking dialogs, and creating a signed-in user. These copies drift apart. One trial-video test even sleeps on the wall clock for a fixed time and hopes the refused request has finished. I want these tests on the shared test base. Waits should depend on real completion, not a guessed delay, so the suite stays consistent and is not flaky.

RecoveryJobsTest currently defines its own private helpers at the bottom. await wraps waitFor and idles the main looper 100 ms per poll. settle idles it for 700 ms. find walks a view tree for a TextView with matching text. collectText and clickDialog read and press the latest ShadowDialog. newUser inserts an account row that holds only a nickName and stores the id under userId in healthy_sp. The tests also build hosting activities by hand, pull the next screen with shadowOf(...).getNextStartedActivity(), and click list rows through ((View) find(...).getParent()).performClick(). TestBase now has public versions of await and settle, plus signIn and a family of view and screen helpers. So the private copies are duplicates, and some of them now conflict with the shared names.

The most fragile spot is the end of r3_trialPlaysRunOutThenTheServerRefuses. After the last trial, it opens a ReproVideoActivity that should be refused. It then spins on System.currentTimeMillis() for 1500 ms before it asserts that dataSourceObjects is null. That asserts a negative after an arbitrary delay. If the request is slower than that, the test passes without proving anything. If the delay were trimmed, it would still pass, proving even less. I'll replace it with a wait for outstanding requests to finish (finishRequests in the base). The null check then runs after the server has actually answered, and the method has to declare throws Exception.

I'll use signIn("康复测试") in place of newUser everywhere, including in planWith. signIn fills in the other account fields (name, phone, sexCode, integral and so on) and also sets sp_user. A screen that reads those fields no longer sees a half-empty row. I'll keep the user field assignment as String.valueOf of the returned id, since the api calls and the store.where lookups compare against a string. The local newUser then goes away.

For navigation, I'll switch to the shared next and open helpers in place of getNextStartedActivity. According to its comment, next skips screens started earlier and returns the next one of the asked type. So the explicit assertEquals on MonthlyFeedbackActivity's class name becomes the type argument itself. In r3 the loop starts a dialog and then the video. Asking for ReproVideoActivity by type is probably sturdier than taking whatever was started last. Clicking rows by text goes through the shared click, which presumably climbs to the clickable parent the way the getParent() casts did. I'll check that it does this for the body-part carousel, the exercise list, the detail list and the questionnaire options. The MyPlanFragment host in r1 moves to host(fragment).

The shared settle runs one second instead of 700 ms. That only lets more time pass, so the fades and dialogs that the R2 and R5 flows wait for should still finish. I'll keep dialogText locally, since it still reads ShadowDialog.getLatestDialog() and checks isShowing. It can reuse screenText on the decor view instead of the private collectText. clickDialog comes from the base. After this, the imports for Activity, Looper, ViewGroup, TextView, Duration and shadowOf are unused and should be dropped.

Behaviour under test should not change. R1 still expects the plan, the join notice and the feedback text. R2 still adds two exercises and removes one. R3 must still show the countdown titles from 3 down to 0 and the "加入计划可继续观看" notice, must leave the refused player with no data source, and must record exactly 3 rows in trials for the user. The questionnaire must still refuse to submit with an unanswered question. It must then store the two answers and must not close the execution. The whole class should pass alongside the other job test classes that now share the same base helpers.